The discovery filter opened from the meet page lets people change age range and who they are looking for, and those choices are saved and followed by the next feed. Members with an active Power Account are also meant to be able to limit discovery by country, but there is no covered path from the filter to picking a country and having it saved. A member who picks a country in the filter and saves should find that choice stored on their profile, so that discovery reflects what they paid for.

Today the filter tests open the filter from the home tab, change the age bounds and the looking-for choice, save, and check that the backend user record holds `looking_for_max_age` and `looking_for`, then wait until the feed shows the expected names. Nothing exercises the country part of the filter. That means the hop from the filter to the country selection screen, the result coming back, and the saved `looking_for_countries` value can break without any test noticing. Part of the work probably also sits in the filter screen itself, wiring its country picker so that the selection is kept and sent with the save; that still needs a look.

The membership is something the server holds, so in the test I set it on the fake backend user before signing in, with an end date thirty days ahead in the ISO format with offset, and not through any purchase flow. The membership rules themselves are not what this test is about; it only needs a member who is allowed to open the picker.

I want the test to go through the real screens instead of writing the preference directly. After opening the filter through `SettingsScreensTest.tap`, I let the looper run for a moment with `AppTest.idle(400)` so the filter has loaded its current state, then click the picker and take the intent the filter started for `CountrySelectionActivity`. Building that activity from the same intent keeps whatever extras the filter passes. I wait until its recycler view has three rows, tap the second one, and leave via the home/up menu item, which is probably where the selection screen sets its result. Then I hand that result code and intent back to the filter with `receiveResult`, the way the system would.

The three-row count and the second row being Russia come from whatever country list the test backend serves, so the test leans on that ordering; if the list changes, the expectation needs updating with it. Waiting on the row count rather than checking once matters, because the list likely loads asynchronously. After saving I wait until the filter is finishing, which is the same signal the existing test uses that the save round-trip completed, before reading the backend user.

The test should pin down the end state: the backend record's `looking_for_countries` equals a JSON array holding just "RU". Comparing the string form of the element catches both a wrong code and a wrong shape, such as a bare string instead of an array. I also widen the class comment to say the country selection screen is for Power Account members, and add the imports for the intent, recycler view, Robolectric, and the date formatting.